String literals in this codebase go through several different decoding helpers: `JsonParser.decode` in the withdraw view, `u12fc.ứ` in the reward and guide activities, `Strings.decode` in the notification utilities. They share one call shape but live under unrelated, misleading or unreadable names. `JsonParser` parses no JSON, and `u12fc.ứ` says nothing about what it does and is awkward to type. Maintainers want every call site to use one clearly named decoder. That makes the code easier to read and search, and leaves one place to maintain. Runtime behaviour must not change.

Today `MelviTroWithdrawView` imports `strings.JsonParser` and calls `JsonParser.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the intent extra keys in `openWithdrawDialog`, the event name and parameter keys passed to `QfqStatistics.create(...).params(...)`, the format string in the bounds method, and the argument to `PubService.getMixVideoService().launch`. It also covers prefixes built in `onBalanceChanged` and when `pendingChange` is shown. A few calls in the lifecycle and visibility callbacks discard their result. Other classes do the same job through `u421a.u12fc.ứ` and `app.text.Strings.decode`, with the identical two-byte-array signature.

The problem is naming and duplication, not behaviour. Three helpers with one contract make a reader wonder whether they differ. The name `JsonParser` also suggests this view parses JSON, which it does not. The plan is to point every call at one shared decoder, `clean.feature.StringDecoder.decode`, and give it the same signature so each call site is a pure rename. I prefer this to leaving `JsonParser` and the others as thin delegating wrappers. Wrappers would keep the misleading names in the import lists, and the goal is to have a single name to search for.

In this file the work is mechanical. I swap the import, and every `JsonParser.decode(` becomes `StringDecoder.decode(` with the arguments left exactly as they are. That includes the calls whose results are thrown away in `onAttachedToWindow`, `onDetachedFromWindow` and `onWindowVisibilityChanged`. The `StringBuilder` in `onBalanceChanged` builds a string it never uses. The `String.format` call in the bounds method also discards its result. I leave both as they are, since this change only touches the decoder name. The `traceFloat` and `traceFloatArg` calls, the lifecycle state transitions, and the observer registration and removal all stay the same.

The one real edge case is whether `StringDecoder.decode` returns exactly what `JsonParser.decode` returned for the same inputs. Several results become keys that must match elsewhere. The two `putExtra` keys in `openWithdrawDialog` have to match what `MelviTroWithdrawDialog` reads back. The statistics event and parameter names feed reporting, and the format string given to `String.format` must keep its placeholders for the two float and two int arguments. If the new decoder differed even slightly, intents would quietly lose their extras and analytics keys would drift. I still need to confirm that the three old helpers really behave identically before folding them into one.

Beyond this view, the same swap applies to `RewardPopActivity`, `RoundRedpacketGuideActivity`, `NotificationUtils` and any other file importing the old helpers. `RoundRedpacketGuideActivity` stores a guide-shown flag through MMKV under a decoded key. If that key changed, existing installs would show the guide again, so equivalence matters there too. Once no callers remain, the old helper classes can probably be deleted, though I need to search the whole project for references first. Build rules that keep or name those classes should be checked as well.

For tests, I want to pin down that `StringDecoder.decode` gives the same output as each old helper over a range of inputs, including the empty arrays used here. A round-trip test should check that the extras set in `openWithdrawDialog` are readable by the dialog. A check that the MMKV guide key is unchanged would catch the most user-visible regression.